Logging calls in the dispatch items reader, and similar calls across other DAOs, services and viewers, pass a bare literal 1 as the context argument to the logger tracer. Nobody can tell what that number means. The calls should state the intended logging context by name, so readers and maintainers see the intent and future changes stay consistent.

Today DispatchItemsDaoImpl catches any exception from reader.read. It reports FD2006 through CtDaoLoggerTracer.getInstance().bite with the stream source name and a fourth argument of 1. Then it builds the same message from CtDaoResource and rethrows it wrapped in a RuntimeException. The literal 1 is a magic number for the logging context. The shared reporting interface, ILogger in com.briviza.ops.shared.reporting, already names this value as INTERNAL_CONTEXT. I am assuming it equals 1, and I still need to confirm that, because the log output must not change.

I am not adding a local constant in each class. That would only copy the meaning into many places. Referencing ILogger.INTERNAL_CONTEXT keeps one source of truth, so I import ILogger and replace the literal. The message key, the arguments, the exception and the rethrow all stay exactly as they are. The same replacement goes into the other call sites that pass 1, whether they call bite or error. A test should check that a failing read still logs FD2006 with the source name and the same context value, and still throws a RuntimeException with the resource message.